PremiumManager no longer builds against the code around it. The local store, Firebase logger, billing wrapper, purchase listener, product-code and subscription types now use different member names. The class is also still created by hand, while screens that use it are moving to Hilt and need it injected as one shared instance.

Callers also need a plain read-only way to see the current premium status and whether premium is in use, to ask for a status refresh, and to check whether auto-renew is off.

Behaviour should stay the same. Only the wiring and naming should change.

Today PremiumManager is a plain class with a constructor that someone has to call by hand. It talks to its collaborators through names they no longer offer:
- `localStore.getIsKoreaLocale()`, `setString` and `setLong`
- `firebaseLogger.params.isFreeTrialUser` and an indexed set on `firebaseLogger.tracker`
- `billy.purchaseEvents` and a property-style `billy.isBillingClientReady`
- `listener.isUserCanceled()`
- `codesPerType.paid` and `codesPerType.freeTrial`
- `subscription.isFreeTrial` and `isFreeTrialAvailable` on the user status

The logic is sound. The calls just need to match the current APIs.

The fix is to rename in place:
- `isKoreanLocale`, `putString` and `putLong`
- `params.isTrial` and `tracker.setUserProperty`
- `purchaseFlow`, and `isBillingClientReady()` as a function call
- `isUserCancelled()`
- `withTrial` and `withOutTrial`
- `isTrialPeriod` and `freeTrialPossible`

I could add old-name aliases in each collaborator instead. That would spread compatibility shims across several files just to keep one caller unchanged, so I won't.

For injection I'm making the class `@Singleton` with an `@Inject` constructor, rather than writing a provider in a module. Only one instance may exist, because the class owns real state:
- a coroutine scope
- an `init` block that collects `purchaseFlow` on `MainScope` and pushes into `purchaseUpdates`
- the status LiveData
- the `updateJob` that cancels stale updates

Two instances would mean two collectors and split status. Activities are being annotated `@AndroidEntryPoint(BaseActivity::class)`, so they will probably just `@Inject` this.

For callers I'm adding a small read-only surface:
- `premiumStatus` returns the existing `premiumInitialStatus`. It hands back the same mapped LiveData instance, so the mapping side effects are not doubled.
- `isPremiumUsing` exposes the private `premiumUsing` without making it writable. Only a definite Using or NotUsing result should change it, and Loading or Failed should leave it alone.
- `refreshPremiumStatus()` delegates to `updatePremiumStatus()`, so there is one code path.
- `isAutoRenewOff()` becomes public. It still returns false when there is no purchase.

A few edge cases need care:
- `isBillingClientReady` is now a function. Both the early return in `updatePremiumStatus` and the guard in the billing launch must call it, not read it.
- The Mode.PREMIUM cleanup after verification passes `null` to `putString` and `-1L, false` to `putLong`. I still need to check that `putString` accepts null as a clear, and that the third argument of `putLong` means the same as it did for `setLong`.
- The conditions in the billing launch around `onBillingStarted` and `isUserCancelled()` read oddly. They deserve a separate look, but this work is only about compiling against the current APIs.
- `getPricingPhase` now resolves `withOutTrial.productCode`, which matches the old `paid` meaning.

Tests should pin down the following:
- `mode` is PREMIUM when the store reports a Korean locale and AD_FREE otherwise.
- The status mapping: a current subscription in its trial period gives Using.FreeTrial, any other current subscription gives Using.Paid, purchase history gives FreeTrialExpired, `freeTrialPossible` gives FreeTrialAvailable, and anything else gives FreeTrialExpired.
- `premiumStatus` is the same instance as `premiumInitialStatus`.
- `isPremiumUsing` follows Using and NotUsing results and is untouched by Loading and Failed.
- `refreshPremiumStatus()` publishes nothing when billing is not ready.
- The `isTrial` param and the `premium_status` user property are set as before.
- Two injection points receive the same PremiumManager.